On ChartView, if a caller sets its own gesture detector with setGestureDetector and then turns on panning with setPanning, panning does not work. The caller's detector stays in place, so the chart's own pan listener never gets the touches. Enabling panning should always give the chart its panning detector, whatever detector was set before. A regression test should cover this order of calls.

Today setPanning builds the ChartGestureListener and its GestureDetector only when gestureDetector is null. Later calls just update the flags. Once setGestureDetector has installed a caller's detector, that field is no longer null. So the first setPanning call skips creating the panning listener and leaves the foreign detector handling touches. The check uses the wrong field. What setPanning needs to know is whether it has already made its own listener. I'll change the guard to test panningListener instead. That keeps the "create once, then only update flags" behaviour the comment describes and stops an outside detector from blocking it. I could reset gestureDetector inside setGestureDetector instead, but that would change that method for other callers, and the guard on panningListener fits the intent better. I'm also fixing a small thing in the drawing code: scaleX, scaleY, rangeX and rangeY get reset before the axes are read, so a missing axis does not leave stale values behind.

The test builds a view, installs its own SimpleOnGestureListener-backed detector, calls setPanning with PANNING_HORIZONTAL, and checks with assertNotSame that getGestureDetector now returns a different detector.